In LevelsViewModel.countCompletedLevels, the local that holds the progress map for the selected pack is named `packs`, even though it holds per-level progress entries for a single pack. The misleading name makes the counting logic harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

countCompletedLevels looks up `packProgress.packData` under `selectedPackId.toString()` and casts the result to a nullable `HashMap<*, *>`. It returns 0 when that map is null or empty. Otherwise it casts each entry value to UserProgress and counts the ones marked `completed`. The map belongs to one pack, and its entries are that pack's level progress, but the local is called `packs`. A reader could think it iterates over packs. I am renaming it to `levelProgress` everywhere it is used: the cast, the `isNullOrEmpty` check and the `entries.forEach`.

This is a readability fix only. I am keeping the cast, the zero return for a missing or empty map, and the ClassCastException the comment describes for non-UserProgress values. Tests should still show three results: a missing key gives 0, an empty map gives 0, and a mix of completed and incomplete entries counts only the completed ones.